An image store backup storage cannot be edited once added. The update API message for this storage type reaches the backup storage but is not dispatched, so it falls through to the unknown-message handler. Users who need to rename the storage, change its description, or point it at a new agent host or login have no working update. They should be able to change these fields in place. When the host or credentials change, the storage should connect again so its status matches the new settings. The reply should carry the updated inventory.

Today the message dispatch in ImageStoreBackupStorage covers export and delete-exported-image and several other messages. Anything else goes to bus.dealWithUnknownMessage. APIUpdateImageStoreBackupStorageMsg is not among the handled types, so an update request fails as unknown. I need one more branch in that chain and a handler behind it.

The handler reloads the VO with dbf.reload(getSelf()) so it starts from current database state rather than a stale cached copy. It copies over only the fields the caller actually set, meaning non-null values for name, description, hostname, username, password and sshPort. Name and description are cosmetic and need nothing more. Hostname, username, password and sshPort decide how the management node reaches the agent, so changing any of them calls for a reconnect. For hostname I compare against the stored value and only flag a reconnect when it really differs. For the other three I flag a reconnect whenever a value is given, which is simpler and errs toward checking the connection. I save with dbf.updateAndRefresh and assign the result to self, so later code, including the connect path, sees the new hostname and credentials.

If nothing connection-related changed, I publish the event at once with ImageStoreBackupStorageInventory.valueOf(getSelf()). Otherwise I call connect(false, ...) and publish only after connecting finishes. I could publish right after saving and let the reconnect run on its own, but then the returned inventory would show the old status. Waiting lets the caller see whether the new settings work.

For the callback I use small static classes, one Completion and one NoErrorCompletion. This matches how nearby code hands completions around as named classes rather than inline lambdas. The Completion is built with the message as its AsyncBackup. On success it calls changeStatus(BackupStorageStatus.Connected, ...), and on failure it calls changeStatus(BackupStorageStatus.Disconnected, ...). Both paths then reload self, rebuild the inventory and publish. The fields stay saved even when the reconnect fails. The event is published without an error either way, so the outcome of the reconnect shows up only as Connected or Disconnected in the inventory status. I should check that changeStatus, dbf and bus are reachable from a nested static class in this package, which is probably the case since the other handlers reach them the same way.

While here, I am also dropping doDownload_aroundBody46, a static method whose only body is a call to doDownload_aroundBody44 with the same arguments. Its name is unclear and it adds nothing. Before deleting it I still need to confirm nothing in the class calls it, since the download path uses similarly named methods.

A test should pin down several cases. A name-only or description-only update publishes the inventory without calling connect. Resending the current hostname also skips the reconnect. A new hostname or password triggers connect, and the published inventory then shows status Connected on success and Disconnected on failure. In the failure case the new field values must still be in the database and the event must still be published. The API message should also no longer reach dealWithUnknownMessage.